The movement API on MovingObject and its subclasses misspells "forward" as "foward" in several method names: the basic step right, the airborne and falling variants, and the blocking check they share. Anyone extending the class has to remember and copy the typo to override correctly, and searching for "forward" misses these methods entirely. The methods should be spelled correctly throughout the class hierarchy and its callers. Behaviour must stay exactly the same: same return values, same collision probing, same frame and mirroring handling. Overrides must keep overriding, not turn into separate unrelated methods.

In MovingObject, the step-right logic lives in `foward(int[])`. On a turn it resets the frame sequence and mirror transform. It asks `isAbleFoward` whether it can move, then advances one pixel at a time up to speedRight until the check fails. `jumpFoward` and `fallFoward` just delegate to `foward`. The jump and fall routines in the base class call these; when the step returns 0, the jump routine sets rightkey to 1 and leftkey to 0, and the fall routine flips rightkey/leftkey. The misspelling runs through the whole hierarchy. MushRoom overrides `foward(int[])` and calls `isAbleFoward`. Enemy4 overrides `jumpFoward(int[])` and adds a no-arg `foward()` that calls `foward(sequence_moving)`. Bullet adds a no-arg `foward()` wrapping `foward(null)` and calls `jumpFoward`/`fallFoward`. MainBuilder calls all three and also has a field `sequence_foward`.

The fix is a plain rename to `forward`, `jumpForward`, `fallForward` and `isAbleForward`, with no change to any body. I could add correctly spelled methods and keep the old ones as delegating aliases. I'm not doing that, because with overriding it is dangerous. If a subclass overrides `foward` and the base class calls `forward`, the override silently stops being used. Dispatch on a single name is cleaner. So every declaration and call site moves together in one step.

The main edge cases are overrides. MushRoom's `forward(int[])` and Enemy4's `jumpForward(int[])` must match the new base signatures exactly, or they become overloads and the base versions run instead. Adding @Override where it is missing would catch that at compile time. The no-arg `forward()` in Bullet and Enemy4 is an overload next to the inherited `forward(int[])`, as before. Renaming both keeps that relationship. Enemy4's action loop calls `forward()` to decide whether to place a brick, so that call site has to follow. I also rename the `sequence_foward` field in MainBuilder and the Enemy4 doc comments for consistency. Other files probably reference these names too, so a project-wide search for "Foward" and "foward" still needs doing, including reflective or string-based uses if any exist.

Tests should pin behaviour, not names. Moving right into a wall should return 0 and leave the sprite in place. The fall path should still flip rightkey to 0 and leftkey to 1 when blocked, and the jump path should still set rightkey to 1 and leftkey to 0. MushRoom's and Enemy4's overrides should still be the ones invoked through the base-class jump and fall paths. A Bullet should still be destroyed when its forward step is blocked.